ClearFilterStateLambda, which resets the return-filter state, is still built against the Kotlin standard library's coroutine, function, scope and Unit types and its result-failure helper. The surrounding coroutine classes now use the project's own equivalents. It should build against those same types so it links and behaves like its siblings.

Right now ClearFilterStateLambda imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from the kotlin and kotlinx packages. It implements Function2<Object, Object, Object> and calls ResultKt.throwOnFailure at the top of invokeSuspend. The other coroutine bodies are moving to the project's own base classes and helpers, so this class would extend a different SuspendLambda and take a different Continuation than everything that creates or resumes it. I will point each import at the project's counterpart: Bt, Ct, Dt, Kt, Wt and xt, packages whose naming is unclear to me but which RefreshOrderCoroutine also uses. I will implement Function2 raw, as the siblings do, since the project's Function2 probably has no type parameters. The failure check moves to analytics.ResultChecks.

There are a few things I need to check. The startup coroutines call ResultChecks.checkFailure, but here I am calling throwOnFailure, so I have to confirm that name exists. The create and invoke bodies probably refer to Continuation and Unit. The replacement Unit's singleton member may not be INSTANCE, because siblings use Unit.instance or A_2.a. The behaviour of invokeSuspend stays as it is: the four filter states are still set to null one at a time, in order, not as an atomic reset. A test should check that invoking the lambda leaves all four states null, and that a failed result is rethrown before any state changes.